The pin button on the modifier toolbar gets its pressed and normal backgrounds from a separate `resources.Drawables` holder rather than from the app's own generated resource class. This indirection should go, so the toggle references its drawables the standard way and the holder's contents don't have to be kept in sync.

Right now the click listener in `ModifierToolbarController` flips `active` and sets the content description to "P" or "N". It then picks `Drawables.pinButtonPressed` or `Drawables.pinButtonNormal` for the background. The file already imports the generated `R` class from the receiver package. So I can point the background directly at `R.drawable.pinButtonPressed` and `R.drawable.pinButtonNormal` and drop the `resources.Drawables` import. I prefer this to keeping the holder, because one source of resource IDs leaves nothing that can drift from the real ones.

The drawables need to exist under exactly those names in that package's resources, so I still need to check that, and check any other users of `Drawables`, which may be changing too. Behaviour should stay the same: the toggle still switches between the pressed and normal backgrounds, and unpinning while the state is DOWN still hides the toolbar right away. A test should click the button twice and assert the background resource and content description each time.